On the order screen, with the discount selected, the test confirms only that the total shows the discounted price. It does not check that the original land price is still shown as the old price. It also does not check that the 去支付 button is visible and fully within the window. A regression in either would go unnoticed.

The NewScreensTest order flow already asserts that "使用优惠" appears and that totalPriceText reads ￥6.6 with the discount on. It then toggles checkIcon to confirm ￥9.9 without the discount and the discounted price again after a second tap. Nothing checks priceText, the row that should keep showing the land price ￥9.9 as the old price. Nothing checks that payButton is actually reachable. A layout change could hide the old-price row, or push 去支付 below the visible area, and every current assertion would still pass.

I am adding assertions at the point where the discount is on, before the first toggle, because that is the state where both rows should be visible. I check that priceText reads ￥9.9 and isShown(). For the button, checking isShown() alone is not enough, since a zero-height or clipped view can still report shown. So I also require a positive height, take getLocationInWindow, and require its bottom edge to be no greater than the decor view's height. This change is to the test alone.